The text-height estimate in NoticeTextView is wrong in several ways. It assumes a fixed width based on 650 scaled by screen density, not the view's real width. It crashes unless the parent is a LinearLayout. It also ignores explicit line breaks, so multi-paragraph notices come out too short. The estimate should follow the view's actual available width and count each paragraph as taking at least one line, so notices size correctly in any layout.

Right now measureTextHeight builds a "screen width" from 650 × densityDpi / 160, converts it with MetricsUtil.toPxHeight, and subtracts the parent's padding by casting getParent() to LinearLayout. That ties the result to one layout and one width. Any other parent throws a ClassCastException, and a view narrower or wider than that width gets a wrong line count. The count itself is ceil(measureText(text) / drawableWidth) over the whole string, so newlines add nothing. Short lines separated by breaks collapse into fewer lines than are actually drawn. I'll take the width from getMeasuredWidth() and subtract getCompoundPaddingLeft/Right, which includes any drawables as well as the padding. That lets me drop the LinearLayout import and the parent dependency.

For line breaks, I split on "\n" with limit -1 so trailing and consecutive empty paragraphs are kept. Each paragraph counts as max(1, ceil(width / drawableWidth)), so blank lines still take a line. An empty string is checked first and still gives 0. This is still an estimate: word wrapping can add lines the width ratio misses. The caller probably needs a look too, because getMeasuredWidth() is only meaningful after measure; if it is 0, drawableWidth can be zero or negative and the division breaks. Tests should pin down three things: empty text gives 0, "a\n\nb" gives three lines, and 1500 px of text in 600 px of width gives three lines.